The statistics service builds the team and player leaderboard rows by casting the first statistic to TeamStatistic or PlayerStatistic before reading its display value. Those downcasts are noise and will probably fail at runtime if an entry is ever some other kind of statistic. The rows should read the display value directly from what getStatistics() returns, with the same output as today.

When StatisticsService maps team statistics into TeamStatisticsItemViewModelImpl, it takes teamStatistic.getStatistics().get(0), casts it to TeamStatistic, and calls getValueDisplayString(). The player path does the same with a cast to PlayerStatistic. The only member used after each cast is getValueDisplayString(). The element type that getStatistics() returns probably already declares that method, likely through the Statistic model this file still imports. If so, the casts add nothing at compile time. They only add a runtime check that would throw ClassCastException if an entry were a different subtype. I still need to confirm the declared element type before I drop them.

The fix is to call getValueDisplayString() directly on the element in both mappings. Once the casts are gone, the TeamStatistic and PlayerStatistic imports are unused, so they go too. No model class needs to change, as long as the method resolves on the declared type. I do not want a typed helper or a generic accessor here; that would widen the change for what is only cleanup. Behaviour stays as it is otherwise. Taking index 0 on an empty list still fails exactly as before, and I am not handling that in this change. A test should feed loaded team and player statistics through both mappings and check that each row carries the display string of the first statistic. Both lists should still be produced when the first entry is a plain statistic rather than the specific subtype.